Stored buildings in the new inventory need to go back onto the island, but placeable actors offer no public way for other code to do that. There is no call that places an actor on a chosen tile, with it locking the tiles it covers and taking that tile as its base, and no call that shows a hidden actor again. Also, the list of base tiles should use the libGDX collection type that the rest of the core code uses, not java.util lists.

CorePlaceableActor keeps allBaseTiles as a java.util List backed by an ArrayList, and getAllBaseTiles hands that list out. For outside callers it offers modifyBasePrimaryTile, which only sets the base primary tile. It does not lock the covered tiles or move the actor. Placement itself is done by the tile's place(this). So the inventory popup, when it restores an actor, has no clean entry point. It would have to call tile.place itself or reach into internals.

I'll add a protected placeAndSetBasePrimaryTile(tile) that does nothing on a null tile and otherwise calls tile.place(this). A public placeOn passes to it, so subclasses can override the protected step while callers use one stable method. I'll also add show() as the pair to setHidden(true), because restored actors are hidden while in storage. I'm routing through tile.place rather than adding new locking logic here, so that tile locking stays in one place. Switching allBaseTiles and the getter to libGDX Array changes the public return type. Every caller of getAllBaseTiles that uses List methods or loops over it with java.util types needs a look and probably an update. A test should check that placeOn(null) changes nothing and that placeOn(tile) takes the same path as tile.place.